The code that builds the foreground notification for the SSE worker is full of bare numbers: PendingIntent and Intent flag values, API levels, the channel importance and the lockscreen visibility. Nobody can check them without looking up each value. The comment on the PendingIntent flags is also wrong. It says the immutable flag is used on Android 12 and newer and update-current below that, but the values actually select mutable and cancel-current. I want this code to read plainly and the comments to match what it does. The notification must behave exactly as it does today on every Android version.

Today the worker, when it isn't already in the foreground and has notification permission, builds a hide PendingIntent. It uses 33554432 as the flag on API 31 and up, and 268435456 below that. The intent itself gets 268468224. On API 26 and up it creates the channel "SSE_NOTIFICATION_CHANNEL" with importance 2 and lockscreen visibility -1. On API 23 and up it adds an action button. It then calls setForegroundAsync with id 400. When I decode the flag values, 33554432 is FLAG_MUTABLE and 268435456 is FLAG_CANCEL_CURRENT. FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT are different bits. That means the comment above the flags describes the opposite of what runs. That mismatch is the real hazard here, because the next person could "fix" the code to match the comment without noticing that doing so changes behavior.

The intent flag 268468224 splits into FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. Importance 2 is IMPORTANCE_LOW, and -1 is Notification.VISIBILITY_SECRET. The API levels 31, 26 and 23 are VERSION_CODES.S, O and M. I'll replace every literal with its named constant and rewrite the flag comment to say mutable and cancel-current. I'll also reword the importance comment so it no longer leans on the number. Choosing which PendingIntent mutability is correct is a separate decision. It would change runtime behavior, so I'm leaving the values exactly as they are and only making them readable.

There are two small cleanups in the same spirit. The cast on getSystemService(NotificationManager.class) is redundant because the generic overload already returns that type. That overload exists from API 23, and this call only runs inside the API 26 branch. The nowSeconds division can use 1000L instead of casting 1000. Its comment says the value is currently unused, and I'm not touching that.

A few things need to line up. Notification has to be imported for VISIBILITY_SECRET. FLAG_MUTABLE and VERSION_CODES.S only resolve if the project compiles against SDK 31 or newer, so I need to check the build configuration. On older devices there is no runtime risk, because these are compile-time int constants that get inlined. The SDK_INT comparisons keep the same >= bounds, so every version boundary stays where it is.

Since the intent is zero behavior change, a test should pin the numbers. It should check that the flag chosen on API 31+ equals FLAG_MUTABLE and that the flag chosen below equals FLAG_CANCEL_CURRENT. It should check that the hide intent carries NEW_TASK|CLEAR_TASK, that the channel is created with IMPORTANCE_LOW and VISIBILITY_SECRET with vibration, sound and badge off, and that the action button appears only from API 23. A Robolectric-style test running at SDK 30, 31 and 22 would cover each branch. The foreground id 400 and the channel id string stay as they are.